When a user taps Ignore on an automatic trip while its Start Trip event is still waiting in the outgoing queue, the trip's metadata is deleted. Sending that queued event, or handling its server reply, then breaks, and events queued after it, such as Start shift, stop reaching the server. Ignoring a trip must not block later events.

When building the TRP tag for a trip event, SubmitEventRequest loads the trip's TripMetaData from the persistence service and reads its server id into TSID. When the start's reply arrives, it loads the metadata again and calls setServerId on it. If the trip was ignored first, its metadata is gone. The load then probably returns null, and both places fail on the null. That leaves the queued event stuck in front of everything behind it.

For the outgoing tag I stop going to the metadata at all. I take TSID from trip.getLinkedRecordId(), which the trip object carries itself. An unsent ignored trip should then go out with TSID of -1. That is probably the unset value of the linked id, and I still need to confirm it is set from the server id elsewhere. For the reply path there is nothing useful to store once the metadata has been deleted, so I only skip the setServerId and save when the load returns null. A test should ignore an auto-detected trip before its start is sent. It should then check that Start shift still reaches the server and that event 50 carries TSID='-1'.